The bridge accessor that SdkController passes into `setAdPopConfirm` is named as if it reported privacy acceptance. Its value actually serves as the ad-pop-confirm flag. We want it named for that meaning everywhere it is read, so readers stop mistaking these ad and reward gates for privacy checks.

Right now SdkController fills both `sdkInfo` and `sdkInfo2` through `setAdPopConfirm(AppBridge.isPrivacyAccepted())`. The same getter also gates a lot of app code. It decides whether the interstitial loads on close in the wallet and package dialogs and whether the float packet shakes or shows a static icon. It also drives check-in support in RewardManager, auto-sign in the check-in dialogs, and the notification permission prompt. The value is the ad-pop-confirm flag, but the name reads as privacy consent. That invites someone to "fix" a gate on the wrong assumption.

I'll rename the accessor itself rather than add a second, correctly named one beside it. Two names for one value would keep the confusion alive. So the definition in AppBridge probably has to change too, and every caller has to switch in the same step, or the build breaks. Every condition must stay exactly as it is: the negations, the `||` and `&&` pairings with the `"0"` session-key check, and the `AppFlags.ENABLED` term. Only the name moves. Some nearby comments still talk about privacy being accepted, so they need a look. A test should pin down that both SDK info objects get the same flag value as before, and that one gated path, such as `showInteractionAd`, behaves unchanged for each flag and session-key combination.